The bitmap helper class is hard to read. Its resource-decoding method has a misspelled boolean parameter, `isOrginalDegree`. Locals have meaningless names like `rect2`, `w2`, `h2`, `rtbitmap` and `bm1`, and the rotate helper calls its result `croppedImage` even though it only rotates. Some size calculations also carry casts that add nothing, so the arithmetic is harder to follow than it needs to be. The wanted outcome is code whose names say what each value is, with the same images produced as today. Similar naming cleanup is happening in the sprite and background-color classes.

Today `decodeSampledBitmapFromResource` works out a target width and height. When the image must fit, it keeps the aspect ratio and scales to `maxHeight` or `maxWidth`. When `isOrginalDegree` is set, it shrinks the size further so that the rotated bounding box still fits. It then decodes, optionally scales to the exact size, and draws the image into a rectangle inset by `borderWidth` on a white RGB_565 canvas. On top of that it draws the ghost overlay, shrunk to a fifth of the image rectangle along its longer axis, anchored bottom-right, and finally rotates the result. The logic is sound. The problem is that the names hide it: `rect2` is really the image area, `w2`/`h2` are the ghost's target size, `rtbitmap` is the rotated output, and `bm1` in the file-decoding method is simply the decoded bitmap.

The worst offender is the rotate helper. Its local is `croppedImage`, which suggests cropping happens there. It only applies a rotation matrix through `Bitmap.createBitmap`, so I'll call it `rotatedImage`. The parameter typo `isOrginalDegree` becomes `isOriginalDegree`. Java binds arguments by position, so callers shouldn't need changes, but I'll still search the project for any javadoc or comments that mention the old spelling. The comment inside the exact-size branch that refers to `rect2` must follow the rename to `imageRect`, or it will point at a name that no longer exists.

The casts need care. In expressions like `Math.round((float)imgwidth * ((float)maxHeight/imgheight))`, the right-hand factor is already a float. That means `imgwidth` is promoted to float anyway, and the outer cast on it is redundant. I can drop it with no change to the result, and `Math.round(float)` still returns an int. The cast inside the divisor is a different matter. If I removed `(float)maxHeight`, or `(float)imgheight` in the file-decoding version, the division would become integer division and the sizes would silently break. Those casts stay. The alternative is to rewrite these lines with double math or a helper, but that risks small rounding differences, so I'd rather keep the float expressions as they are and only strip the outer casts.

I'm deliberately not restructuring anything else. The ghost-scaling branches are near-duplicates and could be folded together. The `Log.d("WOW", ...)` calls and the `recycle()` ordering could be revisited too. Any of those would change behavior or log output, and this work is meant to be a behavior-preserving rename, so I keep every value, condition and draw call the same. The ghost's placement at `imageRect.width()+borderWidth-ghost.getWidth()` keeps the same arithmetic under the new name.

The sibling renames, `res` to `bitmapRef` in the sprite class and `theKey1`/`lu_rst`/`canvas2`/`posi` in the color manager, are in the same spirit. I'll keep each rename within its own class and check that no other field or local of the same new name gets shadowed. `bitmap` in the file-decoding method doesn't clash with anything in that method's scope, as far as I can tell.

A test should pin the output down. For a fixed resource or file and fixed sizes, it should cover both fill and exact-size modes, both values of the original-degree flag, and a nonzero rotation. The output bitmap's width and height should match what the code produces today. The aspect-ratio cases where height dominates and where width dominates both matter, because those are exactly the lines whose casts I'm touching.